The live-room and related entity models tag their JSON fields with an unclear annotation, `ed.c_2`, and their hand-written type adapters drive an unclear writer type through cryptic calls like `u`, `e` and `B`. Nobody can tell from reading that these are Gson field names or JSON writes. The models and adapters should use the standard Gson API directly, so they stay readable and maintainable. Wire keys and behaviour must not change.

Today `LiveRoomConfig` marks each field, such as `giftBannerConfig`, `silenceDuration` and `chatGuideConfig`, with `@ed.c_2("...")`. Its adapter writes through an `hd.c_2` parameter whose methods `u`, `e` and `B` evidently act as name, begin-object and null-value. Reading the adapter confirms that every key is always written, with an explicit null when a value is missing. I want Gson's own `SerializedName` on the fields and `JsonWriter`/`JsonReader` in the adapters. Every key string stays exactly as it is, so the wire format does not move. The defaults do not move either: empty lists for the two banner configs and 5 for `mMuteDuration`.

The same swap applies to the other entities, including `PlaySpeed`, `LivePushConfig`, `LastWeekRank`, `ProfileMedal`, `PymkRecoReason` and more. The adapter also references `LiveGiftBannerConfig$TypeAdapter.TYPE_TOKEN`, so that adapter's token field probably needs renaming in step. Whether `ed.c_2` can be dropped entirely still needs a project-wide search. A round-trip test should check two things: that a default `LiveRoomConfig` serialises every key, with nulls, and that JSON without `silenceDuration` still yields 5.